The fragments that host the hot-tag view call it through different names for the same operations: showing tags, checking whether lives load after tags, and choosing anchor versus hot tags. This fragment should use the tag view's single, consistent method names, so every host reads and behaves alike and stays easier to maintain.

This fragment talks to tagView in two places. When a tag status result arrives, it hands the screen width and status.tags to setTagData, then calls resetAndLoad if isLoadAfterTags is true. When it requests tags, useAnchorTags decides between hotTagLoader.loadAnchorTags and loadHotTags. Other hosts currently reach the same view through other names: showTags in the game show fragment, loadLivesAfterTags in HotFragment. The tag view's API is being settled on setTags, isLoadAfterTags and isAnchorTags. This fragment therefore needs setTagData renamed to setTags and useAnchorTags renamed to isAnchorTags. isLoadAfterTags already matches and stays as it is.

Keeping the old names as aliases on the view would also work, but the duplicate names are exactly what makes the hosts diverge, so I am renaming at the call sites. Behaviour should not change. The width argument, the tag list and the branching all stay the same. The part to check is whether any other caller of the old names remains in the project. A build confirms that, and a flow test on picking anchor tags versus hot tags is enough to confirm nothing moved.